The family timeline screen can get stuck or crash when a server reply goes wrong. If a reply body cannot be parsed as the expected JSON, nothing reports it: the loading dialog or spinner stays up and the user gets no error. If the user leaves the screen before a request fails, the failure path can crash when it looks up the error text, and late results are still applied to a fragment that is no longer on screen. Malformed replies should show the usual error just like a network failure, and results arriving after the screen is gone should be ignored.

Each OkHttp callback in this fragment builds a message and sends it to uiHandler. onResponse parses the body inside a try block, but every catch of JSONException only prints the stack trace. No message reaches the handler, so case -1 never runs, the progress dialog is never dismissed and no error text is shown. In one onFailure the text comes from FamilyTimeLineFragment.this.getString. The other callbacks use the stored context. getString goes through the fragment's resources, which probably fails once the fragment is detached, and a network failure is the likeliest thing to arrive after the user has left.

I want every JSONException catch to report the same way onFailure does: set what to -1, put the error string in obj, and send it. That reuses the existing -1 handling instead of adding a new code. For the error text I use the stored context everywhere, as the other callbacks already do, so nothing depends on the fragment still being attached. A JSON error is thrown before the success path sends its message, so I expect the catch to overwrite what and obj on the same message object rather than send it twice. I still need to check each catch to make sure no earlier sendMessage ran on that object.

The handler keeps a weak reference, but handleMessage reads the fragment's fields directly, so a live but detached fragment still gets its views and dialog touched. Requiring fragment.isAdded() alongside the null check drops those late messages. I could cancel pending calls in onDetach, but the handler check covers every path at once. The swipeRefreshLayout.setRefreshing(false) call stays before the check, so the spinner is still cleared. I'll update the uiHandler field's comment to say results apply only while the fragment is added. The same JSON-error and detach handling is worth applying to the sibling screens that follow this pattern.

A test should feed each request a non-JSON body and check that the handler gets -1 with the error string and dismisses the dialog. It should also make a request fail after the fragment is removed, then check that nothing crashes and the message is dropped.